The "use my SIM number" link on the activation phone-number screen is unreliable. It fills the field only when the app already holds the phone-numbers permission and the SIM actually reports its own number. On many phones one of those is missing, so tapping the link silently does nothing. The link should instead open Google Play services' phone-number hint picker. The number the user picks should go into the field, formatted and with Next enabled. Cancelling or a failed pick should leave the field untouched. The behaviour needs a Robolectric test covering both outcomes.

Today `onPhoneNumberBySIM` in `PhoneNumberPresenterImpl` checks `READ_PHONE_NUMBERS`. Only if that permission is granted does it read `TelephonyManager.line1Number` and set it on `phoneNumberEt`. Without the permission, or when the SIM has no stored number (which is common), nothing happens. `IntentSenderResultCallback` exists beside it and expects an intent-sender result, reading the number from `result.data?.dataString`. Nothing in the presenter launches anything through it, so the two halves don't connect.

One fix the code invites is to request `READ_PHONE_NUMBERS` at runtime and keep reading `line1Number`. That still leaves the null-number case, and it adds a permission prompt for a convenience. Play services' hint avoids both: no permission, and the user picks a number the system knows. So the presenter will call `Identity.getSignInClient(context).getPhoneNumberHintIntent(...)` and launch the returned `PendingIntent` through the fragment's `intentSenderLauncher`. I should confirm that launcher is registered with `IntentSenderResultCallback`.

The callback has to change as well. The hint result does not carry the number as `dataString`. It has to be read back with `getPhoneNumberFromIntent`, which throws `ApiException` when no number came back. The new callback returns early unless the result is `RESULT_OK` with non-null data, and it swallows the `ApiException` so a failed pick changes nothing. If `getPhoneNumberHintIntent` itself fails, there is no failure listener, so again nothing happens. The presenter's `view` may be null by the time the task completes, and the safe calls cover that.

For the test, Robolectric needs a shadow for `Identity` (a `ShadowIdentity` stub). The `com.google.android.gms.auth.api.identity` package must also be instrumented alongside the existing ones. The test taps `phone_number_by_sim`, waits for the activity's `lastIntentSenderRequest`, and answers it with an intent carrying `+37799123456` under the hint-result extra and a serialized success `Status`. After a cancelled result the field must stay empty. After an OK result it must read "99 12 34 56", probably through the field's existing formatting, and `phone_number_next_acb` must be enabled. That pins the reading, the ignoring of cancellation, and the hand-off to existing validation.